The shared callback class that dispatches on `kind` is hard to read and maintain. Its interfaces and methods go by short, unclear names: `d`, `a`, `b`, `e`, `g`. Inside the bodies, null checks, logging, activity-result fields and LiveData reads and writes are also called through names that say nothing about what they do. I want the class to use the real names of the AndroidX, Play Services tasks, RxJava, Kotlin runtime and Timber APIs it already relies on. Someone reading the login-result, deposit-redirect or remote-config paths should be able to follow them without guessing. Behaviour must not change.

Today `CallbackWrapper` implements a list of interfaces under opaque names like `b3.b_2.c_2`, `pb.h_2`, `pb.e_2`, `r_2`, `androidx.activity.result.b_2` and `v_2`. Its entry points are `d`, `a`, `b`, `e`, `subscribe(p_2)` and `g`, and `kind` picks the branch inside `a`, `b` and `e`.

The bodies are just as opaque. `hi.h_2.f` guards `this$0` and `$tmp0`, and `hi.h_2.a` compares values. `ar.a_2.a.b` logs. `result.b` and `result.c` are the activity result code and intent. LiveData is written with `.k(...)` and read with `.d()`. Nothing in the code is wrong as such. The problem is that every reader has to reverse-engineer what each call means before they can reason about the 42100/42101/42102 login handling or the deposit redirect.

My plan is to rename these to the library APIs they correspond to, keeping the logic line for line:
- `d` becomes `CallbackToFutureAdapter.Resolver.attachCompleter`.
- `a` becomes `SuccessContinuation.then`, returning a `Task`. Its body becomes `Tasks.whenAllComplete(firstTask, secondTask)` followed by `continueWithTask(remoteConfig.b, continuation)`.
- `b` becomes `ActivityResultCallback.onActivityResult`, reading `getResultCode()` and `getData()` from `ActivityResult`.
- `e` becomes `Observer.onChanged`, where the `Function1` targets are invoked.
- `g` becomes `OnFailureListener.onFailure`.
- `subscribe` takes a `SingleEmitter` under `SingleOnSubscribe`.
- Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, comparisons become `Intrinsics.areEqual`, logging becomes `Timber.Forest.d`, and LiveData access becomes `MutableLiveData.setValue` and `getValue`.

I considered leaving the names and adding comments, or wrapping them in small helper methods. Both would leave two vocabularies in play, and the sibling classes would still disagree about which interface is which. Renaming at the type level is the only approach that keeps the `@Override` annotations honest.

The dispatch on `kind` has to stay exactly as it is. That means the same cases, the same casts, the same early `return` when the deposit value equals `Boolean.FALSE`, and the same footer resets for the failed and cancelled login codes. I am keeping the raw generic types on the implemented interfaces so the casts behave as before. The class doc says `kind` selects the branch in `a`, `b` and `e`, so it needs to name `then`, `onActivityResult` and `onChanged` instead. `androidx.camera.core.e_2.a_2`, `j8.b_2.a_2` and `u_2.a_2` have no clearer counterpart that I am sure of, so those stay as they are for now. The `pb.*` imports go away once nothing refers to them.

These interfaces are shared, so the same renaming has to land in the sibling dispatchers in the same change. `ResultCallback` and the Kotlin `ActionDispatcher` implement the same resolver and activity-result contracts. The Room-generated database implementation moves to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` under the same effort. Any caller that invokes the old short method names directly probably needs to be updated, and I still need to check for those across the project.

Tests should pin down that behaviour is unchanged, for each of these paths:
- **Ticket-list login result:** 42100 refreshes the review data and reloads. 42101 resets the footer and routes on the feature flag. 42102 only restores the footer.
- **Barcode screen:** 42100 sets refreshing to true and posts a null retry event.
- **Deposit observer:** returns early on FALSE, posts the cached transaction only when its id matches, and takes the balance branch only on "success".
- **Remote-config continuation:** still combines both tasks and runs on the executor held in `remoteConfig.b`.
- **Observer kinds 0–9:** each still forwards the value to its function.